The grant command and its definer dispatch on object type by comparing against bare integers like 187, 213, 86, 150, 166, 257 and 258. Nobody can tell which object kind each number means. These checks should read as named parser object types, with grant behaviour left exactly as it is.

In grantCommand.execute, the switch on getObjectType() uses unexplained integers. 187 and 213 call grantTable, 86, 150 and 166 call grantRoutine, and 257 and 258 call grantPublication. grantDefiner does the same in its routine check, its table-type test, its privilege switch and its table-name resolution. I take the meanings from what each branch does and from the comments. Table and view go to the table path. Function, procedure and routine go to routine handling, where only "E" is checked. Publication and subscription go to the publication path.

I can't add local constants to this class, because the same numbers recur in grantDefiner and the values belong to the parser's token set. I'll refer to the parseConstants type names in both classes and import them. Java case labels must be compile-time constants, so I need to check that each PARSE_TYPE_* is a static final int. I also need to confirm each value equals the literal it replaces, otherwise dispatch changes quietly. A test should send each object type through execute and the definer and assert that the same grant path is taken as before.